When the gift owner taps "Approve and pay" on the delivery screen and says Yes to the confirmation dialog (Talrivel's fee), nothing is charged: the checkout dialog simply opens, and only its Yes charges anyone. Talrivel's fee should be its own charge. Confirming should charge the owner Talrivel's fee. Only once that is paid should the checkout appear, and its Yes should charge the traveller's part plus the app fee. If the fee is not paid, no checkout should appear, the screen should show the unpaid status, and the gift and trip should stay unchanged.

Right now onPressYes and onPay in DeliveryByTravelerActivity both just call showCheckout(). The only charge is pay(), run from the two checkout Yes handlers. It finds both Stripe accounts, owner paying and traveller paid, then charges and records the delivery. So the confirmation dialog is a formality and Talrivel's fee is never a separate charge. I'll give pay a boolean fee. The confirmation handlers call pay(true) and the checkout handlers call pay(false). That way both steps share the account lookup and the progress dialog, and I don't need a second copy of that code. The fee branch should open the checkout only when its charge comes back paid. The checkout branch keeps recording the delivery on the gift and trip. I'll also update the class comment to match.

The test helper pay in DeliveryTest assumes both dialogs always exist and dereferences the checkout fragment blindly. After this change, an unpaid fee leaves no checkout, so the helper would throw. It also waits for a single toast at the very end, which no longer matches two asynchronous charges. I'll make it answer each dialog only if it is present and count how many it answered. After each Yes it should wait, bounded, until a new toast appears or, after the confirmation, until the checkout fragment shows up. Each wait needs its own toast baseline.

The test should show that with Charge.PAID false only one dialog is answered. It should also check that the status reads delivery_unpaid and that both documents are byte-for-byte unchanged. With Charge.PAID true, two dialogs are answered, and the gift is marked delivered and approved.